On the transaction list screen, switching between the All, Received and Sent tabs does nothing. The list only refilters when new data arrives from a load or refresh, so users keep seeing the previous tab's rows until they pull to refresh. Selecting a tab should immediately show the matching transactions from what is already loaded, without a new request. The screen also needs to follow the readable lifecycle, binding, view-model and navigation names that the other activities now use, because the unclear short names it calls are going away across the codebase.

Today the screen keeps every loaded row in `transactions`, and the filter picks a subset from `tabLayout.selectedTabPosition`. Position 0 shows everything, 1 shows received, 2 shows sent, and any other position shows an empty list. The received and sent filters compare against `address`, which is read once when the activity is created, so a self-transfer appears under both. The `onTabSelected` callback is empty, though. The filter therefore runs only after the transactions observer gets data. Selecting a tab leaves the adapter showing whatever the previous tab produced.

The fix is to call `filterTransactions()` from `onTabSelected`. I don't want to request data from the view model again on a tab change. `loadPage` increments `page` right after sending a request and turns on the refresh spinner, so a reload on every tab tap would skip pages and flash the spinner for data we already hold. Filtering the local list is cheap and uses the same code path the observer already uses, so the result matches what a refresh would show. I leave `onTabUnselected` alone.

Edge cases. If a tab is selected before the first page arrives, `transactions` is empty and every tab gets an empty list. When data lands, the observer refilters against whichever tab is current by then. Whether a reselect should refilter doesn't matter, because the data hasn't changed. When the observer's first flag is set, old rows are dropped before new ones are appended, and the tab filter then applies to the fresh list. I also notice that the adapter registers a click listener twice and the second replaces the first. That doesn't change what happens on a tap, so I'm not touching it here.

The same edit moves the file onto the names the base activity now exposes. `b0`, `U` and `V` become `getLayoutId`, `initData` and `initView`. `P()` becomes `binding` and `Q()` becomes `viewModel`. The adapter's unclear `v0` becomes `setDiffNewData`. The wallet is now reached through `AccountManager.instance.wallet`, and the detail screen is opened with `TransactionDetailActivity.start`. Other activities are moving the same way, with `initView`, `binding`, `viewModel` and `AccountManager.instance`. Before building, I still need to confirm that `BaseActivity`, `AccountManager`, `TransactionDetailActivity` and the adapter base all actually provide these names. I also need to check that `UserViewModel` still exposes `transactions` and `requestTransactions`. `setDiffNewData` probably depends on the adapter having a diff callback configured, and that needs a look so the filtered list updates correctly.

A test should load a page that mixes incoming, outgoing and self-transfers. It should then select each tab without refreshing and check the rows. Tab 0 shows everything. Tab 1 shows rows where the wallet is the recipient, and tab 2 shows rows where it is the sender. The self-transfer appears under both 1 and 2. The test should also check that switching tabs issues no new request and leaves the page counter unchanged. A second case selects a tab before data arrives and confirms that the list fills in filtered once the observer fires.